The lowest-priced room card on the property details page still uses the old experiment-flag type, the old room-rate grouping helper and the old more-room-info listeners. The rest of the property details screens are moving off these. The card also reads its tracking flag through a generic factory call with a separate evaluate step, instead of the named PDP photo-tracking experiment that is activated before it is read. The card should use the same experiment and listener types as its sibling screens and read the correct experiment, while keeping its current behaviour on phone and tablet.

The fragment does three things that tie it to older APIs. In `onResume` it builds an `ExperimentFlag` with `new ExperimentFlags().createFlag()`, calls `evaluate()` and copies `isEnabled()` into `trackingEnabled`. When binding the card it groups the room details with `RoomRateHelper.groupByRoomType`. For the more-room-info click it builds a `MoreRoomInfoClickListener`, or the `TabletMoreRoomInfoClickListener` on tablet UI, both from the `section.listener` package, and passes the hotel's accessibility options and room amenities through `setAccessibilityOptions` and `setRoomAmenities`.

Other property details screens are switching to `BooleanExperiment`. `PropertyDetailsPageActivity`, `AllRoomsFragment` and the hero card binder each declare their flag with that type and call `activate()` before `isEnabled()`. If this fragment keeps `ExperimentFlag` it falls out of step with them. It will probably stop compiling once the accessors on `ExperimentFlags` return the new type, though I should check that. A generic `createFlag()` also names no experiment, so it is unclear which test this tracking belongs to. This card gates tracking on PDP photos, so `getTrackingOnPdpPhotos()` is the natural accessor. I also replace `evaluate()` with `activate()` to match the pattern the other call sites follow.

The listener and helper changes follow the same idea. `MoreRoomClickListener` and `TabletMoreRoomClickListener` sit in the `handlers` package next to `CancellationPolicyClickListener` and `RoomDetailsClickListener`, which this file already imports from there. `RoomRateGrouper` takes over the `groupByRoomType` entry point from `RoomRateHelper`. One option is to keep the old classes as thin delegates and leave this file alone. I'd rather move the call sites so the old names can be dropped later. Whether other callers still use them needs a look before anything is deleted.

The amenity setters are the risky part. The new listener has positional `setFirstAmenity` and `setSecondAmenity` in place of named setters. Room amenities go to the first slot and accessibility options to the second, which keeps each list where the listener probably expects it. If the two get swapped, the code still compiles but the room-info subpage shows the lists under the wrong headings. That mapping has to be checked against how the listener renders the slots.

The other behaviour should stay as it is. The flag is still read on every resume, and `trackingEnabled` stays false until the first `onResume`, as the existing comment says. If `roomRateBeans` has no entry for the first room type code, no listeners or rates are bound, but the see-all label and its click are still set. The tablet check in `createRoomAdapter` still goes through `DeviceUtils.isTabletUi`, and both branches keep the same three constructor arguments, so only the return type and class names change there. The method name `createRoomAdapter` is a bit misleading, since it returns a listener and not an adapter. I leave it, because renaming it is outside this change.

For tests, I'd pin down that `trackingEnabled` follows `isEnabled()` of the PDP-photos experiment after `onResume`, and that `activate()` runs before it is read. A phone configuration should get the plain more-room listener and a tablet configuration the tablet subclass. That listener should get room amenities in its first slot and accessibility options in its second. Grouping should match the old helper for the same input. A room type missing from the map should leave the listeners unbound while the see-all label is still set.